The Discord request classes are cluttered with single-use local variables. A URL string gets built and used once. Status codes and response bodies get copied into temporaries just to build an exception message. This noise makes the request handlers harder to scan and compare. Clean up the edit-original-interaction-response request and its siblings so each one reads directly, with identical behaviour, endpoints, retry handling and error messages.

In the edit-original-interaction-response request, `invoke` builds `urlString` only to pass it straight to `ktorClient.request`. On a 429 it stores `rateLimitToMilliseconds(response)` in a local before calling `delay`. On any other non-200 status it copies `response.status.value` and `response.body<String>()` into `status` and `body` before throwing `EditOriginalInteractionResponseException`. None of these locals is reused, so I can inline every one of them. The route path, the "Code: …, message: …" text and the retry through `interaction.editOriginalInteractionResponse` all stay exactly as they are. The order of evaluation is unchanged too: the body is still read only on the error path, after the status.

The sibling request classes have the same pattern, so I apply the same inlining there. I also replace `response.call.body()` with `response.body()` where the guild command getters use it. I swap `1.toString()` for the literal "1" in the global commands query parameter. Both are equivalent. This is purely a readability refactor, so no new test is needed. Existing tests, if any, should still confirm that the rate-limit retry path and the exception message format are unchanged.